The refresh menu item in the custom page activities is driven through calls named `g.a` and `g.b` on the support `android.support.v4.view` package. From those names alone, nobody can tell what they do to the item. The refresh item should show a progress spinner while a page loads and go back to normal when loading finishes. The code should say that plainly and behave the same in every custom page.

Right now each activity, including `Custompage280020`, calls `android.support.v4.view.g.b(refreshItem)` when loading starts (here in `startRefreshIndicator`). It calls `g.a(refreshItem)` in `onPageFinished`, after clearing `loading` and before `CookieSyncManager.getInstance().sync()`. What `g` and its one-letter methods do is unclear. That makes the spinner behaviour hard to check, and it ties the code to a name that may not be stable across support library builds. I'll switch to `MenuItemCompat.setActionView`, which says the intent directly. On start it takes the `R.layout.refresh_progress` layout, and on finish it takes `null` to restore the icon.

I'll make the same edit across every `Custompage*` activity. The method names vary across classes, with several sharing `startRefreshAnimation` (others use `showRefreshProgress`, `refreshMenuIcon` and more). I'm keeping the existing `refreshItem != null` guards. I still need to confirm that `refresh_progress` exists as a layout resource. A test should load a page and check two things: the refresh item's action view is the progress layout while loading, and it is `null` after `onPageFinished`, including for about:blank.